Several helpers used throughout the game menu have names that say something other than what they do, and this makes the menu code hard to read and easy to misuse. The skill store's per-use gold price is read through a getter called a "threshold". The player's level and experience getters carry a "Slot" suffix. The lookup for the level requirements of the item at a bag position is called "item stats". A helper that only resets the clip rectangle is called "fill area". Each of these should be named for what it returns or does. Game behaviour must stay exactly the same.

I want to start from what these calls actually do, because that decides the names. In the skill store screen, state 34 builds `costs` from `SkillStore.getThreshold(0)` and `getThreshold(1)`, then subtracts `costs[i] * pendingDeltas[i]` from `ItemData.getMoney()` to get the money left over. So the values are prices. The doc comment on that getter already calls them the gold price of one use, and the backing array holds 888 and 999. `getUsePrice`, backed by `usePrices`, says this directly. `getLevelSlot(who)` and `getExpSlot(who)` just return `level[who]` and `exp[who]`. The "Slot" suffix suggests an equipment slot or a save slot, which is wrong, so `getLevel` and `getExp` fit better.

In the enchanting code, `MagicData.itemStats(itemList[grid[0]])[0]` caps one roll at 20 and also acts as the divisor when the grade is worked out. The MagicData helper is documented as getLevels of the item at a bag position, so element 0 is the item's level requirement and not a generic stat. `bagItemLevels` names both the bag-index argument and the levels it returns. `TextUtil.fillArea` only calls `g.setClip`, and its own comment says it opens the drawing area. In the speech-box drawing it comes just before `setColor` and `fillBar`, so a reader would expect it to paint something when it does not. `setClip` removes that confusion.

I considered keeping the old names as deprecated wrappers, but every caller is inside the project. A wrapper would leave two names for one thing, which is the muddle I am trying to clear up. A straight rename of the definitions plus every call site is cleaner. The compiler will then catch anything I miss.

Other files need the same treatment. Actor2 and StageManager call `getLevelSlot(0)` for spawned-object power and for picking the highest equipment tier the player qualifies for. The same pass also touches names outside this file: MagicData's `getType` becomes `getSlot`, since it returns an equipment slot from 0 to 3 or -1; ItemData's enchant helpers get enchant names; and the TileMap `offsetX`/`offsetY` fields become `speedX`/`speedY`, because callers use them as velocities. None of those appear in this file's call sites, but they need to rename together so the build stays consistent. A few nearby comments still say "level slot" or "offsetY". I will probably tidy those wherever they would now mislead.

The main edge case is behaviour, which must not change. Every replaced call returns the same field as before: the stat panel's level and experience line, the level gate that checks `skillRowLevels[skillRow] <= getLevel(0)`, and the enchant rolls that scale with the player's level. The argument expressions in the enchant rolls and the grade `switch` stay as they are, and so do the clip rectangle of the full screen size and the colour and bar calls around it. One thing still needs a look: any lookup of these methods by string, such as reflection or a script table keyed on names. I doubt there is any, but I want to confirm it.

For verification, the first check is that the whole project compiles with no remaining references to the old names. After that, a test should pin down that state 34 still prices uses at 888 and 999 gold and computes the same remaining money. The level and experience shown in the stat panel should match the stored values. An enchant on an item with a known level requirement should produce the same grade as before. The speech box should draw unclipped across the full screen.